The TSM service contract hands every request a general-purpose result callback. That callback has no way to report the TSM's response-code-plus-retry-count outcome, for example code 6666 with the remaining retries. Callers of transmitApdu, enrollCard, recharge, queryCardParams and confirmRecharge need to receive that outcome. The stub implementation of the service also has to keep compiling against the contract.

Right now TsmServiceStub implements TsmService with empty bodies, and every method takes a ResultCallback from the service package. The interface is moving to a dedicated callback type in the callback package, TsmCallback. It has onResult(value, success), a second onResult(code, retryNum) and onFailure(code, message). The stub must follow, because its @Override signatures will stop matching once the interface changes. Its job is just to mirror the five signatures, swapping the parameter type and the import. The bodies stay empty, since the stub does nothing today.

I use an interface rather than extending ResultCallback so that existing ResultCallback users keep working. ResultCallback will implement TsmCallback and route the code/retry variant to onFailure, so any caller that passes a ResultCallback still compiles. Other TsmService implementations and call sites need the same signature update, and those still need checking across the project. A compile-level check is the real test here. I'd also want a small test confirming that a ResultCallback passed to a TsmService method receives onResult(code, retryNum) as onFailure with the same two strings. The stub's own behaviour is unchanged and not worth testing.